The JNA structure classes declare `getFieldOrder()` as returning a wildcard `List<?>`, which no longer matches the `List<String>` signature the base `Structure` expects. The bindings should compile cleanly against that base, and every structure's field list should be typed as names.

`TITSLightInfoEx` currently overrides `getFieldOrder()` with a `List<?>` return type. The body already builds its list from a `String[]` of public field names via `Arrays.asList`, so the values are strings in practice. Only the declared type is loose. Probably the `Structure` base now declares `List<String>`. A `List<?>` override then cannot narrow to it, so it becomes a compile error rather than merely an unchecked warning. The fix is to declare the return type as `List<String>`. Adding casts or suppressions would only hide the mismatch. The field names and their order must stay exactly as they are, since the comment above the method warns that reordering breaks the native layout.

This is not a one-class problem. Many sibling structures (`AutoFoucs`, `tagPOINT`, `ITS_OSD`, `tagFaceEdit` and others) use the same `List<?>` pattern, some written `List<? >`, and all need the same correction. Any remaining occurrences elsewhere in the project still need a search. A test should confirm that everything compiles and that the field order each structure reports is unchanged.